The data-access class no longer compiles. The stock-lot detail lookup by farm, breed and house runs straight into the report-settings declaration that follows it. The class needs to build again so that both the stock-lot query and the report settings work.

GetResultStockLotDetail returns the rows of FAR_INVENLOT for a farm and breed. An empty house matches every house through the `? in ('', INVL_HOUSE)` condition. The method's body is never closed after the return statement. As a result, the doc comment and the `static final String REPORT_SETTINGS` declaration end up inside the method. A static field cannot be declared in a method, and anything after the return is unreachable, so the compiler rejects the class.

The fix is to close the method right after its return and leave a blank line before the REPORT_SETTINGS comment. The query and the union built from DUCK_TABLES stay exactly as they are. I could move the constant somewhere else instead, but that would only hide the missing brace. I still need to check whether a stray closing brace further down was balancing the count, because adding one here could then leave an extra. A compile is the main check. A quick query test should confirm that an empty house returns all houses and that a given house filters to that house only.